The draw-effect screen, opened from the effects tab, is out of step with the app's shared image helpers, so it cannot be relied on to build and run. The tab passes the selected effect's data and the photo path but probably no separate effect name, so the history record may come out unnamed. Opening a draw effect on a photo should show the blurred preview, produce four page images and one history record carrying the effect's Chinese name, and save those images to the gallery with a confirmation toast. Leaving the screen within the first second must not crash.

This activity reads `drawData` from the `homeDrawData` extra, but it takes `effectName` from a separate `effectName` string extra. The effects tab probably sends only `homeDrawData` and `path`, so `effectName` may end up null, and the history record would be written with no name. `drawData` is already required, because `setupPager` and `getEffectKey` both read it. So I will take the name from `drawData.getName()` and stop reading a second extra that can disagree with it or be missing. A missing `homeDrawData` extra would now fail one statement earlier than before. That is no worse than today, and the existing comment already says the caller must supply it.

The preview load is a chain of calls with unclear names: `f.e.a.b.a(this).a(resId).a(true).c()`, then a transformation built as `new b(20, 3)` from `i.b.a.a.b`, then a `DrawPreviewTarget`. The save path calls `getSaveView()` on each fragment, `MessageUtil.getSaveOption()` and `ToastUtils.d(...)`. Those names no longer match the shared helpers that the sibling screens are moving to. `HistoryPreviewActivity` already builds `ViewImageSaver` with `MessageUtil.getSaveDirectory()` and loads into `PreviewImageTarget`. I will write the load with Glide's own API: load the resource id, `skipMemoryCache(true)`, `centerCrop()`, `transform(new BlurTransformation(20, 3))`, and `into(new PreviewImageTarget(this))`. This keeps the same parameters, reads plainly, and shares one target class with the other preview screens instead of keeping a draw-specific target. I will keep the sampling value of 3 here. `MakeMbActivity` uses 2 and should stay that way, so the visual result does not change.

On the save side, the fragments' views come from `getPhotoView()`, and toasts go through `ToastUtils.showShort`. I still need to confirm that `MakeDrawFragment` exposes `getPhotoView()` and that it returns the same view the old getter did. The messages stay exactly as they are: "图片保存中...", "已保存到相册", "图片保存失败", and the permission hint. The flow stays the same too. `onSaved` returns early if the activity is finishing, then hops to the UI thread to show the toast and call `finish()`. The catch covers only failures while the save is starting.

Edge cases are mostly about lifetime. The preview load runs after a 100 ms post and checks `isFinishing()` first. `onSaved` checks it again, so backing out during the first second or mid-save should not touch a dead activity. A `getIdentifier` result of 0 for a missing `preview_<key>_<n>` drawable would reach Glide as an invalid resource. That is unchanged behaviour and I am not addressing it here. `MakeMbActivity` and `HistoryPreviewActivity` need the same migration, the Mb fragments using `getTemplateView()`. I also need to check the other callers of `MessageUtil` and `PermissionHelper`.

A Robolectric test should start this activity with only the extras the effects tab provides and a real image file as `path`. It should check that four page images and exactly one history record are written, and that the record's name equals `drawData.getName()`. After granting storage permission and clicking save, it should check that the gallery received the images, that the "已保存到相册" toast appears, and that the activity finishes. A second test should finish the activity before one second of paused-looper time has passed and confirm that nothing throws. The Mb screen needs the matching test for the history record.